Searching for percentage records by field and validity dates works, but the form code passed to the search has no effect. A search limited to one form still returns rows from every form. Callers need to narrow the results to a single form so they do not mix percentages that belong to different forms. When no form code is given, or it is empty, the search should behave as it does now.

buscarPorcentajes builds a JPQL query over AdmPorcentFormulCampConcep. It appends optional conditions for numeroCampo, fechaInicio and fechaFin to queryComp, joining them with " AND " while a `where` flag is set. A Boolean per filter records which named parameters get bound later. The method already receives `formulario`, but nothing reads it, so it never reaches the query. That is why the existing test call passing null looks no different from one passing a real code.

I'll handle it the same way as the other filters. If `formulario` is non-null and non-empty, I add " AND " when a condition is already present and then compare the form code. The form code sits inside the concept's composite key, so the path is cf.admFormulariosCamposConcep.admFormulariosCamposConcepPK.codigoFormulario. A `formularioF` flag then binds the `codigoFormulario` parameter. Binding only when the flag is set keeps the query text and its parameters in step, which avoids an undeclared-parameter error when the filter is skipped. Null and empty values are both skipped, which matches the existing convention. The test should check two things: filtering by the known FORMULARIO returns the same number of rows as the unfiltered search, and an unrelated code such as "103" returns an empty list.